The paging helper on ProxyAdapter is called setPageNumZero, but callers use it to restart paging and pass its return value straight into requests, while some first loads ask for page 1 directly. The name promises "zero" and hides what it really does. It should be renamed to say it resets paging, across every list screen.

In this activity, both the first load in the setup code and the pull-to-refresh listener call mPresenter.getPushMessages(proxyAdapter.setPageNumZero()), while load-more passes proxyAdapter.pageNum. The method resets the adapter's page counter and returns the page to request. The name suggests it always writes zero. BlockedUsersActivity and ReadFavoriteListFragment hardcode page 1 for their first request, and BlockedUsersActivity builds its adapter with ProxyAdapter.PAGENUM, so the reset value probably comes from that configured start, not a literal zero. The method needs a look to confirm. Adding an alias would leave two names for one operation. A clean rename to resetPageNum states the intent without tying callers to a number.

This is a name change only. Behaviour, arguments and call order stay the same, so there is no new logic to test. The build itself is the check: every caller has to move at once, or the project won't compile. That covers the read lists, home task and explore screens, the task report and appoint activities, and the blocked users list, plus any callers elsewhere. Comments that mention setPageNumZero, like the one here, need updating too. Comments that still say "page zero" are worth checking against what the method actually resets to.